The plugin guide navigation action, like the other small action classes, implements an unclear interface named vb.a_2 and returns the equally unclear hb.t_2.a. It should be a standard Kotlin no-argument function returning Unit, so it reads plainly and plugs directly into Kotlin code expecting lambdas.

GuideNavigationAction holds a PluginListFragment and, when run, builds a route request, points it at "/plugin/guide", fires it, and returns hb.t_2.a. Both vb.a_2 and hb.t_2 are unclear names. From how they are used, they probably act as a zero-argument function type and its Unit singleton. I am moving this class, along with the sibling actions such as OpenWallpaperPageAction, SwitchAction and SourceRemover, onto kotlin.jvm.functions.Function0 and kotlin.Unit. Wrapping or aliasing the old names would only hide the unclear types one level deeper.

The navigation itself stays the same. The same request is built, the route path is still "/plugin/guide", and request.a() is still called. Only the declared interface and the returned value change. In the siblings the entry point becomes invoke(). I still need to check that this class's method matches what Function0 requires, and that callers typed against vb.a_2 accept the new type. A test should confirm that running the action opens "/plugin/guide" and returns Unit.INSTANCE.